The Firebase listeners in UrunActivity and the other list screens stay registered after the activity is closed. Each reopening adds another listener, so destroyed screens keep receiving updates and rebuilding lists and adapters. That wastes work and holds references to dead activities. Listeners should stop when their screen is destroyed.

In onCreate, UrunActivity attaches an anonymous ValueEventListener to dbb, the "Ürünler" reference, and never detaches it. The listener fires on every change and rebuilds the list with a fresh adapter. The anonymous class captures the activity, so after the user leaves, the activity probably stays reachable through the database client and keeps handling snapshots. Opening the screen again stacks another listener on top. The same pattern appears in HaberlerActivity, BilgiGiris, HaberGiris, VeriGirisi, YazilarActivity, UrunGiris and YaziGiris.

addValueEventListener returns the listener it registers, so I keep that return value in a field, dinleyici, and call removeEventListener with it in onDestroy. onDestroy matches the lifetime the current comments describe: one listener per activity for as long as the activity exists, not paused while in the background. Moving it to onStart/onStop would change when the lists refresh. The field is set unconditionally in onCreate, so it is non-null by the time onDestroy runs.

I apply this identically across all these activities. A test should confirm that finishing the activity detaches the listener and that a later data change no longer calls onDataChange.